When a user renames a player from the player screen, the rename form stays open after they tap rename and the request goes out. The form should close once it has sent its request, as the other player actions do, so the user is not left looking at a stale form they might submit twice.

The rename branch of PlayerViewActivity sets up its listeners on the inflated form and then calls builder.show(). That call builds and shows a fresh dialog from the builder. The activity also keeps a separate select_player_name_dialog, which the rename handler probably dismisses after sending. If that field comes from the same builder, the dialog the user sees is never the one that gets dismissed, so the visible form stays up. The fix is to show select_player_name_dialog itself, so the shown dialog and the dismissed one are the same. I'd rather do that than have the handler track whatever builder.show() returns, since the handler already refers to the field.

The test should stub /player/updateRename with a success reply and pick "Rename Player". It then takes the latest alert dialog and checks that it is showing. Next it clicks R.id.rename inside player_rename_popup, waits for the request, and checks that the id is "31". Finally it asserts the same dialog object is no longer showing. Checking that one dialog object, not just the latest one, is what catches a second dialog being the one left open.